The information details page has two lifecycle problems. Tapping the "more" (share) button before the article has loaded crashes the app, because the handler reads the article content before any response has arrived. Separately, the night-mode dimming overlay is shared between instances of the page. When a second details page is opened, or a page is destroyed while the overlay belongs to another page, the overlay is lost, detached from the wrong page, or left attached to a finished window. The share button should do nothing until content has loaded, and each page should own and clean up its own night overlay.

Right now the click listener on `home_more` dereferences `news` straight away, calling `news.getContent()`. `news` is only set once a successful response arrives, so a tap before that, or after a failed load, throws a NullPointerException. An early return when `news` is null is the smallest fix. Disabling the button until load would also work, but then every success and failure path would have to re-enable it. The comment above the listener should say that the button does nothing until a successful response has arrived.

The night overlay is harder. `mNightView` and `mWindowManager` are static. `night(context)` reuses the existing view and then overwrites `mWindowManager` with the new context's window manager. If a second details activity calls `night`, the view is still attached to the first activity's window, and adding it again through another manager probably fails or leaks. `onDestroy` also removes through whatever manager is stored at that moment. When the first page is destroyed after a second one has taken over, it tears down the second page's overlay. My fix is for `night` to fetch the current window manager first. If a different one is stored, it removes the view from that old manager, swallowing exceptions as the existing code does, and nulls the view so a fresh one is built for this context. `onDestroy` then acts only when the stored manager is the one this activity's `getSystemService(Context.WINDOW_SERVICE)` returns, and afterwards it clears both statics so no stale view or activity-bound manager stays around. Turning the statics into instance fields would be cleaner, but `night` is a public static method and its callers elsewhere would need a look, so I am keeping the signature.

Tests should cover these cases: tapping "more" before load does not crash; opening two details pages in night mode leaves the overlay on the top page; destroying the older page leaves the newer page's overlay in place; destroying the owning page clears both statics.